The callback class used for the MQTT release task, chime reset, Wi‑Fi strength, share messages and more is called MqttCallbackAdapter, with an `owner` field and an `onError5` method. These names do not describe what it does, which makes callers hard to read. It needs clearer names, with no change in behaviour.

Right now the login branch in TaskRunnable casts `target` to MqttCallbackAdapter and reads its `owner` field to get the IotSession. It then calls `login` with the stored UserInfo and the session's listener, and skips login when `getUserInfo()` returns null. The adapter is created in many places with different integer codes, such as 14 for the release task in MqttConnectionManager and 29, 17, 20, 27, 9 and 19 elsewhere. So the MQTT-specific name is misleading. Its `owner` and `onError5` members are also unclear. I will rename the class to match its release-task role, rename the field to `target`, and rename the error method to `onError`. I prefer this to adding a second type, which would split one dispatcher in two.

This is a pure rename. Every import, construction site, cast and field access has to move together, including the one here and the `onError5` call in SettingResponseHandler. A leftover use would fail to compile. The cast here still assumes the wrapped object is an IotSession, and that stays as it is. A test should pin two things: with a stored user, the session's `login` is called with its own listener, and with no user, nothing happens.